ProductSummary's parsing of a favorite's field summary uses the unclear type names kt4 and lr4 for the JSON object and array. Rename them to the Gson JsonObject and JsonArray types the rest of the codebase is moving to, so the code reads clearly, without changing behaviour.

Right now ProductSummary takes the favorite's field summary string, parses it with e.q(summary).l() into a kt4 object, and reads "product_values" as an lr4 array via json.y(...).k(). It then walks valueArray.a and merges entries into a LinkedHashMap, where a later duplicate key replaces the value but keeps its first position. The names kt4 and lr4 say nothing, and the neighbouring serializers and Product are being moved over to Gson's JsonObject and JsonArray. So here I only retype the two locals and add the two imports. The parse call chain and the loop over valueArray.a stay the same.

This is a pure type rename. The map-building and duplicate-key behaviour must not change, and the call chain needs to resolve against the renamed types. A test should parse a summary whose "product_values" array repeats a key and check the map's order and final values. Other files still referencing kt4 or lr4 probably need the same treatment.